Several timer options on the timer settings screen don't do anything. The hold-to-start delay, cancelling a solve with Back, generating a scramble, showing quick action buttons and hiding the time while solving are saved, but the timer never applies them. There is also no way to choose what each swipe or double swipe on the timer does. I want every option on that screen to change the timer's behaviour as its label says, and I want to be able to pick an action, or none, for swipes left, right, up and down and for the four double swipes.

This file maps the settings screen's names onto fields of TimerDisplaySettings, and several mappings point at the wrong fields. holdToStartDelay reads and writes displayMode. backCancelSolve uses showSplits, generateScramble uses showPace, showScrambleImage uses showDelta, showQuickActionButtons uses useItalic and hideTimeWhileSolving uses useShadow. Those look like display and font fields. What the screen stores probably never reaches the logic that decides the hold delay, back handling and the rest, and that would explain the dead options.

The fix is to point each property at the field the timer actually reads. holdToStartDelay goes to delayMillis, converting Int to Long on set and back with toInt on get. Hold delays are small millisecond values, so the narrowing is harmless. backCancelSolve goes to watchEnabled, generateScramble to showScrambleLayout, showQuickActionButtons to showOperation and hideTimeWhileSolving to hideTime. showSessionStatistics keeps useBold, and I leave it alone. showScrambleImage has no working counterpart, so I drop it instead of leaving a dead switch. Any remaining uses of it need a look and must go too.

For gestures, I could give BaseTimerFragment new fields with proper names. But it already reads one field per gesture code: 2 for swipe left, 3 right, 4 up, 5 down, and 6 to 9 for the double swipes. Naming accessors over those fields keeps the fragment untouched. So swipeLeft maps to lineSpacing, swipeRight to leftMargin, swipeUp to topMargin, swipeDown to rightMargin, doubleSwipeLeft to bottomMargin, doubleSwipeRight to shadowX, doubleSwipeUp to shadowY and doubleSwipeDown to outlineWidth. Each stores an index into GestureActions.names, or -1 for none. Elsewhere, TimerPreference needs gesture entries, and the timer's primary and secondary gesture actions read swipeRight and doubleSwipeRight, since the pager reports those on the timer page.

Tests should check that each renamed property round-trips through its intended field. Setting holdToStartDelay should show up in delayMillis, and each gesture property should land in its field and come back unchanged. That includes -1 for no action and an index at the end of GestureActions.names. Another test should confirm that writing these properties leaves the unrelated display fields they used to overwrite unchanged.